The TTS engines track whether a finished utterance should post the end-of-speech message (8195) to the handler, but the flag that controls this is named the opposite of its meaning. True means "do notify", yet the name says "no need". Readers of the listeners and the stop paths are misled. The name should match the behaviour, and nothing should change at runtime.

Today TtsEngine holds a boolean noNeedNotify that starts true and has a setter, setNoNeedNotify. The speak paths in HaloTtsEngine and NuanceTtsEngine set it to true. stop() clears it to false before stopping playback. The completion handlers in HaloTtsListener, NuanceTtsListener and MediaCompletionListener send message 8195 only when no callback is registered and the flag is true. So the flag really means "notify the handler", and its name inverts that. Even the Halo stop() comment reads confusingly.

I will rename the field and setter to needNotify and setNeedNotify and keep every value and condition as it is. Flipping the stored value to fit the old name would mean touching every branch and risks a logic slip. Every reader and writer has to follow: the three listeners, both engines' speak and stop methods, and the Halo stop() comment. The debug string in the setter still says "noNeedNotify", and probably deserves a later cleanup. Stop-suppresses-8195 and completion-posts-8195 should still behave as before.